Rotating the duplicate-files screen, or any other configuration change, throws the view away. The screen rebuilds its fragment and rescans the whole external storage from scratch, even though the earlier results already exist. A recreated screen should keep its fragment and show the results it already has.

Right now `SameFileActivity.onCreate` runs the same steps on every call. It replaces `android.R.id.content` with a new `SameFileFragment`, so the fragment the system restored gets thrown out. Then it calls `viewModel.scanFile` on the external storage root. The view model survives recreation, so that second scan only repeats work the first scan has already done or is still doing. I'll have the view model record that a scan has started, setting `isScanned` inside `scanFile`. Then `onCreate` can return early when `savedInstanceState` is non-null and that flag is set. Checking only `savedInstanceState` is not enough. If the process was killed and restored, the fragment comes back but the view model is new and empty, so in that case a scan still has to run.

While working in this area I also want the three IO jobs to publish one at a time. The last job to publish should see every finished flag. I'll do that by synchronizing on the view model around the flag update and `buildData`. Each group update should copy the list and assign it back to `_stateFlow`, not edit the current value in place. The result is that collectors actually receive the new list. A test should rotate in the middle of a scan and after it finishes, and check that there is one fragment and one scan. Another should check that process death triggers a fresh scan.